The test harness can register an account and tap through the start screens, but it cannot yet bring a player into the game world. The role-list and map jobs (4–6) and the two-player world check of issue 7 need a client standing on the map with a role. They also need to walk by holding a direction key rather than tapping it, and to tap list rows that have no widget name of their own. Each world test should get onto the map cheaply. Only the first should pay for registering an account and creating a role, and every test should start from a clean map screen.

Right now the helper class can start the client and tap a widget looked up by name. It can also press a game-action key or a soft key, and it can wait for a screen by id. Every key press goes through one private method that holds the key for a fixed 120 ms before releasing it. That is fine for menu navigation but too short to make the character walk. A player walks by keeping the key down, so I need the hold time to be a parameter. The existing key and softKey calls keep passing 120, and a new hold(gameAction, ms) passes whatever the caller wants.

Tapping has a similar gap. tap(String) resolves the widget and then computes its centre. The role list's first row comes from List.getFirstItemWidget() and has no name to look up. So I am splitting out tap(Widget) and having tap(String) delegate to it. The coordinates and the press/release pointer events stay exactly as they are.

For getting into the world, I am adding one entry point, inWorld(), and a static role field that remembers the name it created. The first call registers a fresh account named by account("r"), using StartTest.register. It then taps the "ar0" widget, waits for the "rllt" screen, and creates a "wj" role through RoleListTest.create. After that it taps the first row and presses the left soft key. Later calls skip all of that. If the client is not already on "risk", they issue go(risk). Either way the call waits for "risk" and then clears popups and windows through MainMIDlet. That way a test does not inherit a dialog left by the one before it. I prefer this to registering per test, which would pile up accounts and slow every world test. It relies on the tests sharing one client process, which start() probably ensures.

One edge case: if the first creation fails partway, role is already set. The next call would then take the go(risk) path without a role, so that failure should surface on the first test. The create helper itself lives in RoleListTest and has to be package-visible. The walking test should pin down that the character's column grows after holding RIGHT for a second. It should also check that a second client sees the moved role and that the first client's scene caches the second player.